The reading-diary JSON adapters, starting with the one for AuthorStatsItemResponse, are built on types from an `unnamed` package. These types are FieldNameOptions, JsonReader2, JsonUtil, JsonAdapter, JsonWriter and Moshi. They mirror Moshi's API but are not the real library. As a result these adapters cannot plug into the Moshi instance the rest of the networking code uses, and they are hard to read and maintain. The adapters should use Moshi's own reader, options, writer and error helpers directly. Parsing and error behaviour, including the names reported for null and missing fields, must stay the same.

Right now AuthorStatsItemResponseJsonAdapter extends a JsonAdapter from the `unnamed` package. Its constructor takes that package's Moshi. It builds its field table with FieldNameOptions.of("author_name", "count"), reads through a JsonReader2, and throws JsonUtil.unexpectedNull and JsonUtil.missingProperty. The logic is ordinary Moshi codegen: unknown names are skipped, an explicit null throws unexpectedNull, a missing key throws missingProperty at construction, and the plain constructor is used because both fields are required. Only the types are odd. They match com.squareup.moshi one for one: JsonReader.Options, JsonReader, internal.Util, JsonWriter, Moshi and JsonAdapter.

The fix is to swap imports and type references and leave the control flow alone. I could write a facade layer or keep the aliases, but the shape of the code already maps straight onto Moshi, so a thin wrapper would add nothing. AdapterNames stays imported from `unnamed` for now. Its purpose is unclear and it has no obvious Moshi counterpart, so I leave the toString call as it is.

The same swap is needed across the sibling adapters. These are AuthorStatsResponseJsonAdapter, where PreferenceKeys.newParameterizedType becomes Types.newParameterizedType, plus CategoryStatsItemResponseJsonAdapter, PromotionalCarouselResponseJsonAdapter in the homecard package, and probably others in the package. These adapters may be getting registered against the `unnamed` Moshi somewhere, and those spots still need a look.

A test should parse a full object and check the values. It should confirm that an unknown key is skipped. It should check that `"author_name": null` raises a JsonDataException naming authorName and author_name, and that a missing count key raises one naming count. This pins down that the error text keeps both the Kotlin and the JSON name after the move to Util.